The mall tab can crash with an out-of-range error when a list item is tapped while its data is being replaced. It can also keep receiving EventBus events after its view is gone. Taps should be ignored unless they match a current entry, and the fragment should stop receiving events once its view is destroyed.

The item click listener now returns early only while refreshLayout.isRefreshing. Otherwise it indexes mallList[position] to build the Intent for MallListActivity. If the adapter's rows and mallList fall out of step, a click can carry a position at or past mallList.size and throw. That can happen just after a refresh ends, or if the adapter shows rows that mallList does not hold. I am adding a bounds check, position >= mallList.size, next to the refreshing check. It is cheaper and more direct than trying to keep the two collections in sync everywhere.

For EventBus, onStart registers if not already registered, but unregistering waits until onDestroy. A fragment whose view is destroyed but which stays alive on the back stack keeps getting events. Any handlers that touch views would then act on a dead view. I am moving the unregister into onDestroyView, removing onDestroy, and fixing the comment. When the view comes back, onStart registers again, and the isRegistered guard still prevents a double registration. A test should cover a click at an out-of-range position, and a view destroy followed by recreation.